When the user leaves the index screen while its four charts are still loading, the background loads keep running and can still try to update the screen after it has gone. This wastes work and risks crashes or stale UI updates. Leaving the screen should stop any chart loading still in progress, along with any pending UI work queued for that screen.

Right now setChartContent fires four ChartsDataAsyncTask instances, for indexes 0 through 3, and stores each one into the single field charDataTask. Each assignment overwrites the one before it, so only the last task is reachable afterward and the first three cannot be cancelled. The activity also has no onPause override, so nothing stops the tasks or the handler when the user navigates away. Their results can then land on views of an activity that is pausing or finished.

I'll keep a four-slot array and assign each task into it as it starts. I'll still assign charDataTask too, in case other code reads it, though that probably needs checking. In onPause I walk the array, call cancel(true) on each non-null entry and null it out, then clear the handler with removeCallbacksAndMessages(null) so queued posts don't run after the pause. I put the cleanup in onPause rather than onDestroy so it happens as soon as the screen leaves the foreground. The catch is that if setChartContent isn't called again on resume, the charts won't reload, which is worth confirming. The null checks make onPause safe before the tasks start or on a second pause. A test should pause the screen mid-load and check that all four tasks report cancelled and no chart update follows.